Calls to DefaultViennaSquircleColors use a different set of argument names at almost every site: squircleColor and contrastingColor here, iconTint, bg or strokeColor elsewhere. They probably cannot all match one constructor, so these calls break or drift whenever its parameter names change. Every call site should build against the four-color constructor while keeping the colors it uses today.

Here StateScreen builds DefaultViennaSquircleColors twice, for the success and failure results, naming its four ColorTokens as squircleColor, backgroundColor, contrastingColor and squircleBackgroundColor. The other call sites each invent their own names, so the labels probably describe what each author meant rather than the real parameters. The constructor most likely takes four colors in a fixed order. I am choosing to pass them positionally and not to rename every site to one agreed set. That removes the dependence on names entirely and keeps each call short.

The risk is ordering. Once the names are gone, only position decides which color goes where, so I keep the order exactly as written and still need to check it against the declared parameter order. If a site listed its names in a different order, its colors would quietly swap. The other call sites get the same treatment. A screenshot or snapshot test should fix the checkmark and heart-broken squircle colors, so a swapped argument shows up.